The recycle-bin toast click in DispatchingClickListener stores the result of getHostActivity() in a variable typed as HostActivity. Now that getHostActivity() returns an androidx FragmentActivity, the file no longer compiles. Tapping the toast should still log the event and open RecycleFolderActivity.

In the toast branch, the code casts the payload to AdContainerView. It checks isToastVisible on the target view and logs "file_torecycle_ok_toast_click". It then keeps getHostActivity() in a local of type HostActivity and builds an Intent for RecycleFolderActivity from it. The same retyping shows up in UiCallback, TaggedAction, ActionClickListener and MessageRouter. That suggests the accessor's return type has become FragmentActivity across the project. The old local type now fails to compile, or at best needs a downcast.

I could cast the result back to HostActivity. That would add a runtime assumption the code doesn't need. The Intent constructor only needs a Context, so declaring the local as FragmentActivity and importing androidx.fragment.app.FragmentActivity is enough. Nothing here guards against a null host. That matches the current behaviour, and I'm not changing it. A test should tap the visible toast and check that the event is logged and the RecycleFolderActivity intent is started.